The result callback passed into every model constructor is typed as ValueCallback2, a name that says nothing about its role. Models across common, recommend, editor and login should take a clearly named result-listener type instead, so that the model layer reads consistently and is easier to follow.

BaseModel stores the result callback in mOnResultListener, and every subclass forwards a raw-typed result callback through its constructor. The field and BaseModel's parameter are already called mOnResultListener and onResultListener, but the type is ValueCallback2, which hides what it is for. I'll rename the callback type to OnResultListener in the presenters.callback package rather than wrap or alias it. Keeping both names would only leave two ways to write the same thing.

Because BaseModel's constructor signature changes, each subclass has to change in the same step or it won't compile: WebViewBizModel, GetVersionModel, DealMarkModel, AddFocusModel, StartModel, the recommend models, the editor MainModel and LoginBaseModel. Each needs a new import and a new constructor parameter type. The parameters stay raw, as BaseModel's comment intends, so subclasses still accept listeners of any result type. Presenters and views that implement or pass the old interface need a look as well. A clean build across all modules is the check that matters here. No behaviour changes.